The migration tests in com.calnera.plmql all depend on a test helper class, MigrationTestSupport, that sits in that package. That helper does general work: connecting to the database, running the tool, resolving fixture files, running mql and info queries, and reading the completion marker. Tests in other packages need the same helpers but cannot easily share them. Move this support to a common top-level test location so any test package can use it. Migration fixtures should be grouped under a migration subfolder of the shared test data. Every migration test must keep passing unchanged in behaviour.

Right now each migration test imports connect, info or mql statically from com.calnera.plmql.MigrationTestSupport. It also calls MigrationTestSupport.dataFile, runTool and marker directly. dataFile is given a bare fixture name such as "034_exchangestatus.mql" or "tags3ddrive.mql", so the helper must be resolving against a directory of migration fixtures only. That package-local placement and that fixture root are what block reuse. Nothing in the helpers is tied to migrations.

I am going to make a shared com.calnera.TestSupport and point every migration test at it. That means the static imports of connect, info and mql, plus a plain import of com.calnera.TestSupport for the qualified dataFile, runTool and marker calls. I will keep the qualified form rather than adding more static imports, so each test reads the same as before. The shared dataFile will resolve against a broader data root, so each caller passes "migration/<name>.mql". I prefer that to a dataFile that prepends "migration" internally, because that would tie the shared class back to one test family.

The fixture files probably need to move under a migration subdirectory of the test resources, and the old helper should be deleted once nothing references it. I still need to check that dataFile copies a nested relative path into the @TempDir correctly, for example whether it flattens the name or keeps the subdirectory. The tests themselves already pin the behaviour. Every treated-count, triplet and attribute assertion and the "FINISHED" marker stay the same, so a clean run of the whole migration suite is the check.